The switch in SmiSyntaxImpl that decides which syntaxes get a SIZE restriction compares against bare numeric literals 3, 4 and 68. Nobody can tell at a glance which types those are. The cases should name the ASN.1 types they mean, with behaviour left unchanged.

The code switches on smiSyntax.getSyntax() and sets sizeRestriction to true for the values 3, 4 and 68. As the comment explains, those syntaxes are bounded by SIZE rather than by a value range, so a range 0..255 prints as "X (SIZE (0..255))". The literals are BER tag numbers: BIT STRING, OCTET STRING and Opaque. Magic numbers like these are easy to misread or mistype. SNMP4J's BER class already defines those tags as constants, so I would import org.snmp4j.asn1.BER and use BER.BITSTRING, BER.OCTETSTRING and BER.OPAQUE rather than defining local constants that could drift out of sync.

These constants have to be compile-time constants of a type compatible with getSyntax() for a switch label to work. I still need to confirm that, and that their values really are 3, 4 and 68. If they are, the behaviour is identical. A test should check that OCTET STRING and Opaque ranges still render with SIZE and that INTEGER ranges do not.